Callers in the tool package reach the application context through a getter-style function, getAppContext(), which reads oddly from Kotlin. The application context should be exposed and used as a plain property, consistently at every call site, so the utilities read idiomatically and stay uniform.

This view holder keeps a companion-level cornerRadius, read once from app resources via getAppContext().resources.getDimensionPixelSize for the albums selector corner radius dimension. The tool package is moving to property-style accessors: appContext in place of getAppContext(), and elsewhere currentLocale in place of getCurrentLocale(). Every importer therefore has to switch. Here that means changing the import and the single call site. The resource and the pixel conversion stay the same.

I'm doing a direct rename rather than keeping a deprecated getAppContext() shim. The other holders, adapters, fragments and ShareLinkHelper are all being converted in the same sweep, so a shim would only leave two spellings behind. One edge case matters. Like the old call, cornerRadius is evaluated when the companion initializes, so the property must already return the application context by the time the class is first used. There is little to test beyond compilation, plus a check that cornerRadius still resolves to the same dimension value.